The sign-up password screen is out of step with the other login and registration view models. It records the phone number and country code through a generic Mixpanel event call, not as people properties. It also overrides an entitlement callback under a name the shared base no longer uses. Align it with the common API.

Right now, after sign-up, the view model builds a JSONObject with phoneNumber and countryCode and passes it to svMixpanelUtil.sendEvent. That logs it as an event, but these values describe the user. The other view models (registration screen two, reset password) are moving to setMixpanelPeopleProperty for the same two fields, so I use that here too. Then the phone and country code land on the Mixpanel profile the same way on every path. The payload keys stay the same.

The subscription callback is overridden as onSubscriptionInfoFetched. The sibling view models are all converging on onEntitlementChecked, so this override probably no longer matches anything in BaseViewModel and would fail to compile or silently stop firing. I rename it and its super call. The body stays as is: a null result does nothing, and planIdLive is still set from the plan id. A test should confirm the renamed callback updates planIdLive and that the people-property method gets both fields.